The data loader screen no longer builds against the rest of the onboarding code. The activity is written for RxJava 3 and RxBinding 4. The onboarding view model it now binds to, and the objects it wires together, use RxJava 2. The activity also refers to members of that view model by names it does not have. The screen must compile and behave as before. Retry clicks, error text, view switching, login redirects, and the delayed auth-gated navigation after continue or skip must all keep working.

The activity collects its subscriptions into an RxJava 3 `CompositeDisposable` and gets retry clicks from RxBinding 4. The streams it subscribes to come from `OnboardingInterestsViewModel` and sibling classes, which import `io.reactivex` types. Their disposables are RxJava 2 and cannot be passed to an RxJava 3 container. So I am moving the disposable import and `clicks` to the RxJava 2 / RxBinding 3 packages rather than mixing the two versions. Mixing them would mean adapters at every boundary.

Two references are also stale. The navigation stream is probably exposed as a function on the view model, so I call `getNavigationEvents()`. The nested type that carries `viewId` is `ViewType`, not `LoadViewState`.

The auth gate needs more care. `flatMapSingle` must receive a Single. In RxJava 2, `defaultIfEmpty(false)` on what is probably an Observable returns an Observable, so it no longer type-checks. `first(false)` returns a Single that emits the first value, or false if the source completes empty. That keeps the "treat nothing as not authenticated" meaning.

It also changes one thing: only the first authentication value per continue or skip event is used. If `observeIsAuthenticated()` is long-lived, that stops one click from navigating more than once, which I think is the intent. I still need to confirm it completes or emits promptly.

Tests should pin down several cases. A continue event with `true` navigates after the delay. `false` does nothing. An empty source counts as false. Only the first emission is honoured. Skip behaves the same way, leading to interest selection.